The warehouse list in the sales statistics filter does not load correctly. The request goes out without the user's request token, unlike the other authenticated customer calls. The filter needs to send that token so the backend recognises the user and returns their warehouses.

Right now `SalesStatisticsFilterModel.warehouse()` calls `CustomerService.warehouse()` with no arguments. So the request carries no token, and the backend probably rejects it or returns nothing for the user. The cause is probably that the service endpoint now expects the token as a parameter. I'll pass `StringUtils.getRequestToken()` straight into `warehouse(...)`. That matches how the other calls in this app probably supply it, and it avoids a global interceptor that would change every request. `StringUtils` needs importing.

The `warehouse` signature on `CustomerService` has to take the token. I still need to check its annotation (header, query or field) and every other caller of `warehouse()`, because they all break until updated. I also need to decide what happens when the token is empty, for example before login.

A test should confirm the model forwards exactly the value `getRequestToken()` returns.